In GitHub Actions YAML files, completion and references only work when the edited scalar sits at one exact depth below its key. Values placed a little differently, such as items in a sequence under a key or a scalar wrapped in an extra node, get no suggestions and no navigation, even though their key path (for example `jobs.build.steps.uses`) is the same. Key-based matching should work for the value and the leaves under a key, not only for the key-value itself.

Today `yamlKeysPattern` builds a pattern typed to `YAMLKeyValue`. It computes `fullYamlKey(keyValue)` and accepts the element if that dotted path fully matches one of the compiled regexes. The completion contributor's `valueOf` asks for a leaf whose parent is a `YAMLScalar` and whose super-parent at depth 2 matches the keys pattern. The reference contributor's `valueOf` asks for a `YAMLScalar` whose direct parent matches it. Both therefore need the key-value at one fixed distance from the caret. Any extra node in between makes the condition fail, even though the path would still match, because sequence items add nothing to it.

My plan is to make the pattern accept any `PsiElement` and run the same regex check on `fullYamlKey(element)`. A value or leaf under a key then reports the same path as its key-value. This relies on `fullYamlKey` taking a plain `PsiElement`, and on its result for non-key elements, which I still need to check. The two `valueOf` helpers have to widen to `ElementPattern<out PsiElement>`. I prefer this to adding more hard-coded depths in each contributor. One edge case is paths for non-YAML or root elements, which could match loose regexes, although `inActionsFile` probably limits the damage. Tests should cover completion for versions after `actions/checkout@`, for `runs.using`, and for step inputs. They should also cover references on `uses` values, including `docker://` images.